The playback coroutine class no longer compiles. Several places cast captured values to classes that take a type parameter (u0.u0_2, p2_2 and o5.c_2), but the casts give no type argument, and Kotlin rejects a generic class used that way. The build should succeed again. Playback behaviour must not change: the same coroutines are created for each label, they capture the same values, and they collect the same flows. The fix should also avoid adding new unchecked-cast warnings.

In the create path, labels 5 and 8 build a new PlaybackCoroutine from the captured slots and copy `value` into firstCapture afterwards. Label 5 casts thirdCapture to u0.u0_2, and label 8 casts secondCapture to p2_2. The run bodies repeat these casts. One body casts thirdCapture to u0.u0_2 when it builds the l4.h_2 collector. Another casts o.h1_2.b to o5.c_2 before reading `.value` and casting the result to g1.b0_2. A third casts secondCapture to p2_2 before passing it to p0.c0_2. Kotlin requires a type argument on every one of these casts once the class is generic, so every one of these spots fails.

I plan to use star projections: u0.u0_2<*>, p2_2<*> and o5.c_2<*>. Nothing in this file knows the real element type. A concrete argument such as <Any?> would be an unchecked cast and would produce a warning for a guarantee the code doesn't actually have. A star projection is checked only against the class, which is all the cast ever checked. Each use here only reads from these objects. `.value` on o5.c_2<*> comes back as Any?, and the code already narrows that with its own cast to g1.b0_2, so nothing further is needed there.

The risk sits in the parameter types this file passes these values to: the PlaybackCoroutine constructor's second and first parameters, l4.h_2's third parameter, and p0.c0_2's first. If any of them is declared with a concrete type argument, a star-projected value won't fit. Those signatures need a look, and they probably need a star projection or a type parameter of their own. Java callers, such as the merged lambda that reads u0.u0_2's value, use the raw type and are unaffected. If any place here ever wrote into these objects through an in-position, the star projection would block it. That doesn't seem to happen in this file.

Behaviour should stay exactly as it is, because only static types change. For testing, the first requirement is that the module compiles without new unchecked warnings. Beyond that, a test should confirm two things. For labels 5 and 8, the created coroutine still ends up with `value` in firstCapture. The flow-collecting branches still subscribe with the same scope, owner and captured holder as before.